On a paid course's recorded-lectures screen, tests listed among the lectures do not behave as they do elsewhere in the app. Tapping a test row should open the test. If the user already has an attempt in progress, they should continue it. Once they have submitted it, the row should offer the result instead of starting the test over. Without this, learners cannot take course tests from the lecture list, or cannot see how they scored. The same goes for videos and PDFs on this screen, which should open the way they do on the other record screens.

At present, VideoQuizViewModel serves the course record screen only for in-lecture quizzes and for test results, passing busy state through a listener. It has no path that starts a test from a row on PaidCourseRecordActivity. The test row needs three outcomes. If the user has completed the test, show its result. If an attempt is kept, resume it. Otherwise, start fresh. That state lives with the attempt, not with the row.

I plan to add openTest(host, testId). It fetches the test through fetchTestTitleById with the session's user id and treats an empty data list as a failure. It shows and dismisses the host's progress through the same Reply helper this view model already uses. Instead of duplicating attempt loading, I hand the first TestTitleModel to TestSeriesViewModel.loadAttempt. Its callback then reads the kept TestPaperModel from app preferences under TEST_PAPER plus the test id. A blank value means there is no attempt. If the attempt isCompleted, the host's showTestResult handles it. Otherwise TEST_MODE is set to 1 for a fresh start or 2 to resume, and TestActivity starts. Reusing TestSeriesViewModel's keys keeps this screen consistent with the test series flow, rather than inventing a second store.

Errors go to host.onMessage. That is the body's message when a body exists, no_response_from_server when it doesn't, and server_not_responding on a network failure. The activity has to expose showProgress, dismissProgress, showTestResult and onMessage. RecordAdapter and the activity also gain the HLS, Vimeo and PDF handling for other row types. A test should confirm that tapping "Attempt" opens TestActivity. After the test is submitted and the user goes back, tapping "Attempt" again should offer "View Result" and show the stored score.